The settings fields that control profile sharing and server language are named for things they don't do. The diary-sharing choice is stored in a field called "default tab", the trophy-sharing choice in "default sort", and the app and system languages in "last filter" and "last search". Anyone reading the profile sync code, which decides what gets uploaded and marked shared, can easily misread it or break it. Each setting should carry a name that says what it means, and what the app uploads and how it behaves must stay exactly the same.

Right now the profile syncer builds every upload query from two integers on the settings object. `defaultTab` feeds the bait filter, the tackle query and the diary where-clause. `defaultSort` feeds the trophy filter. The fish and place queries take both. After a successful send, `defaultTab > 0` adds the shared-flag updates for bait, tackle and diary, and `defaultSort > 0` leads into the trophy update branch. Within that branch, `defaultSort != 1` together with `downloadPhotos` also marks `_shared_photo`. Trophy photos are only encoded into the payload when `defaultSort == 2` and `downloadPhotos` is set. The user JSON takes its "lang" and "sys_lang" values from `lastFilter` and `lastSearch`.

The logic is fine. The names are the problem. In MainActivity these integers are read from the "share_diary" and "share_trophy" preferences, so `defaultTab` is really the diary-sharing level and `defaultSort` is really the trophy-sharing level. The two strings hold languages, as the server parameters they fill show. Several sibling fields on AppSettings have the same mismatch. The rating counter sits in `lastUnits`, the last latitude and longitude sit in `shareDiaryValue` and `shareTrophyValue`, and the stored version sits in `sortMode`. The Russian comments above them describe list sorting and diary and trophy sharing, which is wrong too. When I read the syncer, I had to keep a mental mapping table in my head.

I'll rename the fields on AppSettings itself and update every reader. On the settings class, `defaultTab` becomes `shareDiary`, `defaultSort` becomes `shareTrophy`, `lastFilter` becomes `appLanguage` and `lastSearch` becomes `systemLanguage`, and the comments get fixed to match. I could leave the fields alone and add accessors or comments at the use sites, but that leaves two names for one thing, and the wrong one still shows up everywhere else. Renaming the fields means the compiler catches every stale reference. That matters more than keeping the change small.

The main risk is an accidental change in behaviour. In the syncer every comparison has to stay identical: `== 2` for including photos, `> 0` for the two update groups, and `!= 1` for the photo-shared update. Argument order matters too. Fish and place take the trophy value first and the diary value second, so I must not swap them while renaming. The defaults move across unchanged, 1 for diary sharing and 2 for trophy sharing. Because the old `shareDiaryValue` and `shareTrophyValue` strings become latitude and longitude, any leftover reference to the old string names has to be chased down rather than confused with the new integer fields. The preference keys ("share_diary", "share_trophy", "rate_counter", "latitude", "longitude") keep their strings so stored user data still loads.

Outside the syncer, MainActivity's preference loading, rate prompt and location saving need updating. So do TrophyLoader's "lang"/"sys_lang" query parameters, which use the same language fields, and DataLoadTask's version check, joke timestamp and sync condition. DataLoadTask's private `showAds` flag becomes `downloadPhotos`, since it is probably the value passed into the syncer. Any other reader of these fields, such as preference screens or adapters, still needs a look before I consider the rename complete.

A test should pin the syncer's observable output. For each combination of diary sharing 0 or 1, trophy sharing 0, 1 or 2, and the photo flag on or off, check which tables end up in the JSON, whether trophy photos are included, and which UPDATE statements are queued after success. A second test should check that the user object's "lang" and "sys_lang" carry the app and system language values. If those results match what the current code produces, the rename changed no behaviour.